The comments in the game canvas code call the player's launcher a "ship", but the sprite it draws at the bottom of the screen is a catapult. That is misleading to anyone reading the drawing code or the sprite-sheet notes. The comments should describe it as a catapult so they match what the player actually sees. Runtime behaviour must not change.

The field comment on spriteSheet says a.png holds tiles, shells, ship and HUD parts. In the render loop, the block that clips to playerX - 13, height - 29 with size 27 by 17 and draws spriteSheet offset 100 pixels up is labelled "draw player ship". The following block, which picks barLen, barAdj and barGfx from power, also talks about the image "on top of the ship". The object is a catapult, so every one of these mentions is wrong. I could rename identifiers such as playerX as well, but that widens the change with no real gain. The name is neutral and correct, so I am only rewording the comments.

I am replacing "ship" with "catapult" in the spriteSheet field comment, the draw label, the charge-part label and the charge-bucket explanation. The bucket comment gets longer, so I am rewrapping it and keeping its content: buckets 0-1, 2-3, 4-6, 7-9 and 10-12, with 10 to 12 reusing the 7 to 9 image drawn 4 pixels higher. No code expression changes, so there is nothing new for a test to pin down. The build just has to compile and the catapult has to render exactly as before. It is probably worth searching the rest of the project for other "ship" wording, though none is known to me yet.